The tombstone parser mishandles length-prefixed fields whose declared length is 2^31 or more. A huge length can wrap to a small one and be read as if valid. A skipped field can send the reader backwards and possibly hang. Damaged or hostile tombstone input should always render as null, promptly, and never as wrong data or a stall.

Today `Field.bytes()` reads the varint length and immediately calls `toInt()`. The negative check only catches values that happen to land on a negative Int. A length of 2^32+1 truncates to 1, which fits, so one byte is returned as though the field were well formed. `skip()` is worse for wire type 2. It does `pos += readVarint().toInt()` with no check at all, so 2^32−1 becomes −1 and moves `pos` backwards. That probably makes the parse loop re-read the same bytes forever. A large positive value simply jumps past the end unchecked.

I'll keep the length as a Long and compare it against `b.size - pos` before converting. Writing the bound that way also avoids overflow in `pos + len`. A length exactly equal to the remaining bytes still passes. Rather than give `skip()` its own copy of the check, I'll route wire type 2 through `bytes()`. That costs a throwaway copy, but it means one rule for both paths. Varint-length overflow in the other wire types is out of scope here.

The tests should cover one skipped field (field 3) and one read field (field 2), each with a length past 2^31, and both must return null. A timeout guards against the backward-moving hang. The sample crash also gains a field 4 timestamp, so an ordinary skipped string still parses correctly through the new path.